The self-upload controller screen still builds against the old support library, extends a base class with the unclear name `e`, and hosts the older `ControllerFragment`. It should move to AndroidX like the other screens and host the self-upload controller fragment instead. The system back key should ask the user to confirm before leaving, not just step back.

Right now `SelfUploadControllerActivity` imports `android.support.v4.app.Fragment` and extends a class called `e` from the v7 support package. What that class really is stays unclear, though I take it to be the AppCompat activity base. `openControllerFragment` shows `ControllerFragment` with the intent extras in `R.id.fragment_container`. `onBackPressed` looks up the fragment tagged "self upload controller". If it finds a `ControllerFragment`, it calls `goBack()`; otherwise it falls through to the default behaviour. Other screens such as `MyReminder` are moving to `AppCompatActivity` and androidx fragments, so I'll do the same here and replace the single-letter base with `AppCompatActivity`.

I'll swap in `SelfuploadControllerFragment` both where it is shown and in the back-press type check. Back will now call its `showConfirmDialog()`, so leaving goes through a confirmation instead of an immediate step back. The check depends on `SelfuploadControllerFragment.show` still registering its fragment under the tag "self upload controller". I need to verify that, or back will skip the dialog entirely. A test should press back with the fragment present and expect the dialog, then press back with the fragment absent and expect the activity to finish.